The toast popup shown below its anchor view is not centred over the anchor. When the content is wider than the anchor, it shifts the wrong way, and it may be offset by zero if the content has never been measured. The popup should sit centred over the anchor whatever their relative widths.

The horizontal offset passed to showAsDropDown is currently computed as the absolute difference between contentView.measuredWidth and view.width, halved. Taking the absolute value throws away the sign. When the content is wider than the anchor, the popup has to move left, but a positive offset pushes it right. The comment's own example gives 200 when the correct shift is -200. There is also a second problem: contentView may never have been measured before the popup is shown, so measuredWidth can be 0 and the offset becomes meaningless.

I will measure contentView with UNSPECIFIED specs right before computing the offset. Then I will use the signed value (view.width - contentView.measuredWidth) / 2, which is negative for wider content and positive for narrower content. The comment's example needs to change to match. The KITKAT branch and the Gravity.START anchoring stay as they are. A test should check a 600 px popup over a 200 px anchor, which gives an offset of -200, and a popup narrower than its anchor, which gives a positive offset.